The system message list screen can fail to show its messages, and it can crash when the screen is closed if the presenter was never set up. Loaded messages should always reach a ready list, and leaving the screen should never crash.

Right now the setup code calls presenter.loadMessages() before it creates the SystemMessageAdapter and before it sets the layout manager, divider and adapter on messageList. If messages come back synchronously, or very fast, the view callbacks may try to fill an adapter that does not exist yet, so the list stays empty or throws. The simplest fix is to move the load call to the very end, after messageList.setAdapter(listAdapter). I prefer that to adding null checks inside each view callback, because it fixes the ordering at the source.

Separately, onDestroy calls presenter.release() without a check. If the activity is torn down before the presenter is assigned, that throws. A plain null guard is enough here. The presenter's callbacks into the view probably deserve a look for the same ordering assumptions. A test should check that the first load fills the list, and that destroying an activity without a presenter does not crash.